When a move operation finishes after the user has left the screen, the result callback posts its follow-up through the fragment's activity. If the fragment is no longer attached, getActivity() is null and the app crashes. Late results should be dropped quietly instead.

In both branches of the switch on mode, MoveResultCallback gets the activity from the owner fragment and calls runOnUiThread with a TaskRunnable. Mode 0 posts the runnable with action 1, and the other mode posts it with action 0. The background work can outlive the fragment, for example when the user navigates away or the activity is recreated. In that case getActivity() returns null, and the call throws NullPointerException. The same pattern appears in the sibling copy, delete and dialog callbacks, and I am guarding all of them the same way.

I am checking both isAdded() and getActivity() != null before posting. When the fragment is not attached, the callback simply returns. I am not switching to requireActivity(), because that still throws. Dropping the result means the dialog is not dismissed by this path. It probably goes away with the fragment anyway, but that still needs a look. A test should complete the operation after the fragment is detached and confirm that nothing throws. It should also confirm that each mode still posts its TaskRunnable when the fragment is attached.